The activity code is full of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result, duplicate float casts in the aspect-ratio sizing code, and a needless toString() on a path that is already a String. This clutter hides the real logic and makes the sizing math harder to read. It also buries real warnings among trivial ones. The filter, save, add-text and reverse screens should read cleanly, with these redundancies gone. Behaviour must stay exactly the same: the same views get bound, and videos are sized to the same dimensions as before.

In the filter screen's setup code, each view lookup is written with an explicit cast, such as (VideoView) findViewById(R.id.mVideoView) and (GridView) findViewById(R.id.filer_gridview). The overlay bitmap path is built with getAbsolutePath().toString(). setVideoSize casts both operands of its two ratio divisions to float. Since findViewById is generic on current SDKs, the target type is inferred from the field, and the casts add nothing. getAbsolutePath already returns a String. In the sizing math, once one operand of a division or multiplication is a float, Java promotes the other one. So the second cast is dead weight.

I will drop the redundant casts and keep the one cast that matters. In videoProportion and screenProportion, the numerator must stay cast to float. Otherwise getVideoWidth() / getVideoHeight() would be integer division, and every ratio would truncate, which would break the comparison that chooses between fitting width and fitting height. In the lp.height and lp.width expressions, videoProportion is already a float, so screenWidth / videoProportion and videoProportion * screenHeight promote on their own. The outer (int) casts stay because the layout params need ints. I am not touching the deprecated getDefaultDisplay().getWidth() calls here. Replacing them would change how the screen size is measured, which goes beyond a no-behaviour cleanup.

The same pattern appears in other screens, so I will apply it there too. SaveActivity has the same view-binding casts and the same aspect-fit block. AddTextToVideo casts the results of mDialog.findViewById. VideoReverseActivity uses unclear names, f, f2 and f3, for the ratio math, so I will rename f to videoProportion and inline the screen ratio as (float) width / height. I must check that the inlined comparison still divides in float, and that the resulting width and height expressions produce the same values as before. I am leaving the existing comments alone, for example the note that tf is never assigned.

No new behaviour needs testing. The compile must succeed, which confirms only that each field's declared type is a View subtype. For regression, a check of the fit calculation should pin known cases. The reverse-screen comment gives one: a 16:9 video in a 1080x1500 container should still come out 1080 wide and 607 high. A portrait video in the same container should still fill the height.